The communication delay in TsConfig is saved to preferences and read back at startup, and any caller can swap it for a new object. A delay value left over from an earlier session therefore comes back on every launch. Code that keeps the object from getCommDelay() can also end up holding an old one after a load or a set. The delay should start from its default of 100 every session and stay one object for the whole session.

Right now the save routine writes commDelay.getValue() under the "commDelay" key. The load routine builds a fresh CommDelay from that key. setCommDelay also lets anyone replace the field. So the object that getCommDelay() hands out is not stable: each load throws away the old instance, and anything that kept a reference quietly drifts out of sync. On top of that, a stored value overrides the default of 100 on every launch. I want the field to be created once with 100 and made final. I will stop writing and reading the key and drop the setter. Loading the saved value into the existing object would keep the persistence, but the persistence is the part I want gone.

Preferences that already hold a "commDelay" key keep it. Nothing reads it any more, so it is only left-over data. Every caller of setCommDelay will break, so I need to look for them and move them to the shared instance. A test should store an odd value under "commDelay" and load it. getCommDelay().getValue() should still be 100, and the same instance should come back before and after the load.